When the sensitive-word update runs, the service appends the downloaded word list to its output file and then overwrites a separate file with the update timestamp. The timestamp gets written even when the word list failed to write, for example because the file could not be opened or the write threw an exception. The app then believes it is current and may not fetch those words again. The timestamp should only move forward when the word list has actually been saved.

Right now the method appends sensitiveContent to outputFile through a FileOutputStream and BufferedWriter. Any FileNotFoundException or IOException is caught and only printed. After that, it always opens the file from getIllegalTimePath() in overwrite mode and writes the timestamp. Nothing links the two steps, so a failed word write still records the new time. The same pattern shows up in the ad download consumer, where saveVersion runs whether or not the video was written, and that path is being made conditional too.

I'll track success in a local boolean, set only after the word write succeeds, and wrap the whole timestamp block in a check on it. I also want an explicit flush before setting the flag. BufferedWriter holds data in memory, so without a flush an error could only surface at close time in the finally block, after the flag is already set. If I flush inside the try, a failed flush lands in the IOException catch and the flag stays false. Close errors after a successful flush are not a concern. I'm keeping the existing catch structure rather than rethrowing, because the rest of the flow, the reload and the stop request that follow both writes, should still run.

A test should make the output file unwritable and check that the timestamp file is unchanged or still absent. A normal run should still record the timestamp.